In the new-year festival product list, the savings info (readiness text, arrow image and diff) sometimes appears on items that lack suit or readiness data, because recycled rows keep the visibility of a previous item. Those views should show only when both are present.

In NewYearFestivalAdapter's bind logic, the readiness text, arrow image and diff views have their visibility changed only inside the branch where both the suit and the readiness data are present. When a holder that last showed an item with savings is recycled for an item missing either one, nothing resets those views, so the stale savings row stays visible. The existing comment even says the views keep whatever state a recycled holder last had.

I can either add an else branch that hides them, or hide all three unconditionally before the check and let the existing branch make them visible. Resetting first is simpler and covers every path out of the nested null checks without adding matching else branches. I use GONE so the layout collapses. A test should bind a holder with full data, rebind it with a null suit or null readiness, and assert all three views are GONE.